The sound streaming socket client is full of bare numbers: 1928, 1969, 1937, 1945, 1890 and 1955 for packet commands, 3879 for the connect-OK handshake, and 100 and 200 for the connected and disconnected values it hands to its progress listener. Nobody can tell at a glance which message a branch handles. Each sibling client repeats the same numbers, so they can drift apart. I want every one of these codes to be referred to by a meaningful name from one shared definition. The bytes on the wire and the values reported to listeners must not change.

Today AgentSocketClient_Sound sends and dispatches on raw integers. Send_Message switches on 1928, which it routes to Send_Chatting, and on 1969, which it routes to Send_Camera. After connecting, it sends 3879 with the stored connect code and reports 100 to onProgressUpdateForAsyncTask. In the read loop, 1969 is camera data, 1890 and 1955 are sound payloads, and 1937 and 1945 both trigger a report of 200. Every failure path reports 200 as well: UnknownHostException, IOException, a null socket, and the outer else. The clearest hint about what 200 means is a comment next to the 1937/1945 case.

The problem is readability and consistency, not behaviour. The same literals show up in AgentSocketClient_Sound_New, AgentSocketClient_Screen and MainSocketClient. MainSocketClient adds its own codes: 2879, 2880, 2882 and 1968. The protocol is defined once in practice but spelled out separately in each place. I'll use the named int constants in Packets in all of these clients. For this file that means PACKET_MSG_Chatting, PACKET_MSG_Cam_data, PACKET_MSG_Streaming_Server_Connect_OK, PACKET_MSG_Broad_Hide, PACKET_MSG_Broad_Stop, PACKET_MSG_SOUND_SC and PACKET_MSG_SOUND_MP3_SC, plus Packet_Msg_Socket_Connect and Packet_Msg_Socket_DisConnect for the listener values.

I could define private constants inside each client class. That would still leave four copies of the protocol table, so I prefer the shared class. An enum is another option, but switch statements over an enum would need conversions wherever an int comes off the wire or goes into PacketData.m_nCommand. Plain ints keep every call site's type as it is. One constraint applies: the constants are used as case labels, so they must be compile-time constants. In practice that means static final int fields with literal initialisers. I'll check Packets to confirm this.

This only preserves behaviour if each name resolves to exactly the literal it replaces: Chatting to 1928, Cam_data to 1969, Streaming_Server_Connect_OK to 3879, Broad_Hide to 1937, Broad_Stop to 1945, SOUND_SC to 1890, SOUND_MP3_SC to 1955, Socket_Connect to 100 and Socket_DisConnect to 200. If two names in one switch shared a value, compilation would fail with a duplicate label, which is at least a loud failure. A wrong value that doesn't collide would compile silently and send or dispatch the wrong command. So I'll check every value by hand. The listener side also matters: whatever receives onUpdate probably still compares against 100 and 200 literally. Those receivers should move to the same names, and I still need to look for them.

Some things I'll leave alone. The existing comments that mention 1937, 1945 and 200 by number stay readable alongside the names. Control flow, read lengths and the order of the handshake send and the progress update don't change. The bodies of the 1937/1945 messages are still not read. The null-socket branch still loops without a sleep. Those are separate concerns and not part of this cleanup.

For testing, the most useful check is a small unit test that asserts each Packets constant equals its old numeric value. That pins down the wire protocol and the listener contract against future edits. Beyond that, a connect against a test server should still receive the 3879 handshake carrying the connect code, and should still report 100 to the listener. A 1937 or 1945 packet should still produce a 200 report, and sound packets should still reach the playback path.